The contest module does not compile. In the story-writing screen, the Kotlin compiler cannot infer the type parameter of the consumers used when fetching and submitting the young writer's details. Nearby callers also pass nullable response fields where non-null values are expected. The build should succeed again without changing how loading, success or error handling behaves.

In WriteStoryFragment the fetch call subscribes with DetailsSuccessConsumer(mViewModel) and DetailsErrorConsumer(mViewModel). The submit call does the same with SubmitSuccessConsumer and SubmitErrorConsumer. These consumers are probably generic classes whose type parameter appears only in the accept method, not in the constructor. Kotlin therefore has nothing to infer T from, because subscribe is overloaded and the expected Consumer type does not narrow it. I'll state the arguments explicitly: SubmissionResponse for the details fetch, ResponseBody for the update, and Throwable for both error consumers. That matches what fetchYoungRbDetails and updateYoungRbDetails emit, though I should confirm those return types in the API interface. Making the classes non-generic would also work, but it touches more code than naming the type at two call sites.

Other files need related fixes. In QuestionsConsumer and ResultsConsumer, AssessmentResponses is built from id and questions, which are probably nullable. I'll assert those with !!, accepting a crash if the server omits them. RuskinContestFragment calls onSelected on McqFragment, which should become highlightAnswer, assuming that method exists there. A compile check is the main test. A quick run of fetch and submit should confirm the loading state and toasts still behave.